The release, history and advanced-submit-options flags only follow the server config when the app fetches it at startup. If the config changes any other way, for example after switching server or account, the sections keep showing or hiding those features by stale values. They should always match the current server config, already by the time each section refreshes.

Right now the `Statics.isMobileShowRelease`, `isMobileShowHistory` and `isMobileShowAdvOptionsOnSubmit` flags are copied from `Settings.get().getServerConfig()` only inside the `ServerConfigRetriever` callback, just before `EventHandler.get().fireServerConfigChanged()`. Any other path that fires that event skips the copy. Sections reacting to the event would then read old flags. I move the copy into `MainActivity.onServerConfigChanged()`, so every firing of the event updates the flags, whatever triggers it. The startup path still works, because the retriever callback still fires the event. Keeping the copy in the retriever and adding it at every other firing site would just duplicate it and miss future callers.

This relies on `MainActivity` being notified before the section listeners. I believe it is registered first, but I still need to check that `EventHandler` calls listeners in registration order. If `getServerConfig()` throws `XmlResultParseException`, I log it and the flags keep their previous values. The account section and adapter refresh still run. A test should fire a config change outside the retriever and assert that the flags match the new config before any section's listener runs.